Every component that needs the app's preferences constructs its own preferences holder from the Context, so settings, HTTP, session, scanner and cache code each use separate instances. Screens such as SettingsScreen need to get PreferencesHolder from Koin, and all of these components should share one instance.

Right now the CoreProviders cases for SettingsViewModel, AppScanner, HttpService, SettingsStore and SessionStore each call new PreferencesHolder(scope.get(Context.class)). The AppCache built in FeatureProviders does the same, so no PreferencesHolder is bound in the container at all. I will register it as a root-scoped Singleton through a new CoreProviders variant 30 and add that module to the list in KoinConfigurator. Then every one of those call sites switches to scope.get(PreferencesHolder.class). I am keeping the class constructible by hand rather than turning it into a static object, because the crash handler builds it outside Koin. I will note this in a comment on the module.

Appending a module to the startup list could change existing resolution. In the app test I will add a check that resolving SubmissionViewModel still yields an AddGradientActivity. That sits beside the existing checks that SubmitViewModel is a fresh SubmissionViewModel/AddGradientActivity each time and that AppClassifier is a single. Asserting that two PreferencesHolder lookups return the same instance would also be worth adding.